Preference keys such as "flag_app_launch_count" are written out as raw string literals wherever they are read, saved or deleted, across many classes: update checks, history, feedback, notifications and playback. A typo in any one place would quietly read or write a different key and lose the stored value. The key names should be defined once and shared, so every use agrees and the keys are easy to find.

Right now UpdateUtil reads "flag_app_launch_count" with a default of 0 to send as launchCount in the update request. Its onUpgrade callback deletes the same key with a second copy of the literal, which is what makes the count restart after a database upgrade. Nothing ties those two strings together. The same pattern repeats elsewhere: "flag_pre_auto_rotate" appears several times in PlayFragment, and "flag_notice_time" is both read and saved in HeadlineNoticeReceiver. I'll reference shared fields from the existing com.belvilor.android.headline.config package, next to ParamBuilder and WaquAPI. I don't want a wrapper method on PrefsUtil, because it lives in the framework package, and the keys belong to the headline app.

The constant values must equal the old literals exactly, or users who upgrade lose the launch count, history time, feedback contact and other stored values. Every call site has to move at once, including VideosHelp, HistoryActivity, FeedbackActivity, HeadlineNoticeReceiver and PlayFragment, and probably other readers of the same keys that still need a grep. A test should pin each constant to its old string, and check that onUpgrade still clears the launch count.